The job that watches for newly installed packages works directly on the string set it reads from SharedPreferences. Android does not allow changing that returned set, and writes made through it may not persist. Copy the set before any changes are made, so the record of previously installed packages updates reliably between runs.

Today `onStartJob` reads "previously-installed-packages" with `getStringSet` and keeps that exact instance in `previouslyInstalledPackages`. The comment that follows says an empty stored set gets seeded with the current packages, so the code probably adds to this set and later writes it back. The Android docs say the instance returned by `getStringSet` must not be modified. If it is, the stored data can end up inconsistent, and an edit that puts back a set equal to the one already held may not be persisted at all. My fix is to wrap the result in a new `HashSet` right at the read, so every later add or comparison works on a private copy.

I could make the copy just before calling `putStringSet`, but copying at the read covers every mutation path in the method without my needing to find each one. The cost of copying is trivial. A test should run the job twice with a package installed between the runs. It should check that the stored set grows and that the new package is reported only once.